When the briefings server is unreachable and the cached fallback is requested but nothing has been stored yet, the briefings list shows as empty instead of as a failure. Users should see the load failure in that case, not an empty list that looks like no briefings exist.

In the failure path of the background briefings load, an exception is logged and the result is set to readStoredBriefings() when keepCached is set, otherwise to null. Listeners treat null as a failure. However, if nothing has been stored yet, readStoredBriefings probably returns an empty list rather than null. In that case the listeners get an empty list and show "no briefings", which hides the fact that the server could not be reached.

I'll keep the fix at the fallback point. After reading the stored briefings, an empty result becomes null, so "nothing cached" looks the same as "no cache requested". Changing readStoredBriefings itself could affect other callers, and those still need a look. The javadoc on loadBriefings needs to state this behaviour too. A test should simulate an unreachable server with keepCached set and an empty store, and expect null. With stored briefings present, the test should expect that list.